When the server does not report a content length, an offline download loses its final chunk. Bytes still sitting in the write buffer when the stream ends are never encrypted or written, so the saved file comes out truncated. The whole stream should be stored, whether or not the total length is known.

In the read loop of OfflineDownloadTask, incoming bytes collect in writeBuff. The leftover tail is only seeked, RC4-encrypted and written when readLen1 >= mTotalLength and writeBuffLen > 0. If mTotalLength is zero or negative because the length is unknown, that comparison is already true from the first read. That seems wrong, and when the loop ends normally nothing flushes the rest of the buffer. The data is lost and currentFileLength and mCurrentLength come out short.

I'll make the in-loop flush apply only when mTotalLength > 0. After the loop, still inside the try, I'll add a flush for the case where the length is unknown. It does the same seek, encrypt and write, advances both counters, and clears writeBuffLen. Doing it after the loop means the buffer is written once, when the stream ends, and the known-length path keeps working as before. A test should feed in a stream with no content length that is not a multiple of the buffer size, and check that the decrypted file matches byte for byte and that mCurrentLength equals the number of bytes read.